The login screen's tab strip is configured through one-letter calls like a, b, d and e. Nobody reading the code can tell what they set without looking elsewhere, and the coupon dialog uses the same calls. The tab strip should expose readable, self-describing setters, and both screens should use them so their styling code is clear and maintainable.

Today MobileLoginActivity hooks up its ViewPager with tabStrip.a(viewPager), and setTabStyle configures the strip with d(...), a(...), b(...) and e(2). Only the existing comment, which says the b argument is 2dp in pixels, hints at what any of these do. The intent is still recoverable. d takes the login_tab_size dimension, so it is text size. a takes the colour also saved as indicatorColor. b takes the scaled 2dp value for indicator height. e(2) sets the visible tab count. I am giving the strip a proper PagerSlidingTabStrip class in com.zaltavan.mobile.ui with setViewPager, setTextSize, setIndicatorColor, setIndicatorHeight, setVisibleTabCount and setUnderlineHeight, and switching callers to those names. I am not adding comments around the cryptic calls.

Behaviour should stay the same. It is the same values in the same order, with the view pager bound before styling. CouponConfirmDialog changes the same way, and its c call becomes setUnderlineHeight. The layout XML referencing the strip probably needs its class name checked. The new setViewPager sets up the tabs from the pager's adapter when it is called. So a test should pin down that there are two tabs with the titles from LoginPageAdapter, plus the indicator colour and text size.